The test KDoc comments across the app's Robolectric job tests carry short codes like "(E2)", "E3:", "C3:" and "R4". A reader who doesn't know where those codes come from gets nothing from them, and they clutter the descriptions. The comments should describe each behaviour in plain words.

This test class for the refund requests tab has two KDoc comments that open with these bare codes. The class comment has "(E2)" after "a benefit wallet". The comment on aTappedRequestsDetailShowsAndCancelsTheRequest starts with "E3:". Nothing in the code explains what the codes mean, so to a reader they are just noise. The sentences after them already say what is tested: the list view model pages requests from v0/wallets/{id}/refund_requests, and a tapped request's detail cancels it. So I only need to drop the code and its punctuation. Where the code began a sentence, I capitalise the next word, which gives "A tapped request's detail…". I won't swap in new wording or an index of codes, because the prose is enough on its own.

The same cleanup goes through the sibling test files: wallet detail, cash-in, channels, all operations, card selection, praise, transaction result and the merchants map. In the map test, "Q1" becomes "The merchants map" because the sentence needs a subject. This only touches comments, so the tests behave exactly as before, and no new test is needed.